Mandate handling for access requests has several bugs. When an existing request is read back, the member mandate dates are taken from whichever mandate happens to be last in the list, so a presidency mandate can overwrite the member dates. When a request is updated, every stored mandate is treated as a presidency mandate if the request is flagged as a presidency one, so the member mandate gets the presidency dates. A missing date fails with a raw error instead of the MSG48 validation message. The wanted outcome is that each mandate keeps its own dates and that empty dates are reported as MSG48.

Right now `recuperarDadosMandato` loops over the stored mandates. For the presidency mandate it fills the DOU date, the parecer and the presidency flag. After that, for every mandate, it writes `dataInicioMandato` and `dataFimMandato`. The member dates in the VO therefore depend on list order, and a presidency mandate that comes last overwrites them. `atualizarDadosMandato` has a similar problem. It branches on `solicitacao.isMandatoPresidencia()`, which is one flag for the whole request, so on a presidency request every mandate, the member one included, goes down the presidency branch. The fix in both places is the same. Each mandate decides from its own `getIsMandatoPresidencia()`. The presidency mandate feeds the presidency fields and any other mandate feeds the member dates.

`verificarDataValida` formats the date with `SimpleDateFormat` before it validates. A null date fails inside `format` and never reaches MSG48. I could catch the failure, but a plain null check in front is clearer, and the message stays MSG48, as the method already intends. The same pattern exists in `MandatoNegocioImpl.verificarDataValida`. It also exists in the presidency service's DOU check, where a null `dataPublicacaoDOU` should give MSG48 before anything is saved. I'll change those together so the behaviour is consistent.

There is a related consequence. Once a null date gives MSG48 instead of slipping through as an unrelated failure, the registration flow in `SolicitacaoAcessoSIBNegocioImpl` would start rejecting member requests. It validates the presidency dates unconditionally, and those dates are empty on a plain member request. That call needs to be guarded so it runs only when the request is a presidency one. Other callers of `validarDatasMandato` that might pass empty dates still need a look. In `atualizarDadosMandato`, the presidency branch still relies on the linked presidency record being present, and I'll keep that requirement in the doc comment.

For tests, a few cases should be covered. A member-only registration should save exactly one mandate. A presidency request with a null DOU date should produce MSG48, both in saving and in `validarDatasMandatoCadastro`. Updating a registered request should leave the member mandate with the member dates and give the presidency mandate the presidency dates. Reading the data back should put each mandate's dates in the right fields whatever the list order.